Several inventory screens misbehave. The add-item sheet accepts a price of "." or a stock too large for a whole number, which it cannot store. Granting the storage permission the app asks for still does not open the gallery. A picture the app cannot turn into a file path breaks the save. Rows of items without a picture show another item's picture after scrolling or searching. A category's "see all" screen shows the wrong category when a second one opens above it, and it loses its category after a rotation or a restored process. Each of these should work, and tests should cover them.

Most of the faults are in the add-item bottom sheet. Its Add check only asks that price and stock be non-blank after trimming, so "." or "99999999999" get through to code that needs a decimal and a whole number. I will tighten the check so that price must parse with toDoubleOrNull and stock with toIntOrNull. Those two calls are the real rule, and a regex would only approximate it. The overflowing stock is worth testing on purpose, because it looks like a number but does not fit an Int. The existing edt_missing toast remains the error path.

The gallery button needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it opens, but it only requests read. A user who grants everything asked for is still stuck at the denial toast. I will request both permissions rather than relax the check. The test should grant exactly what the activity last requested, so the request and the check stay in step. The result handler passes getRealPathFromURI's answer straight into imgPath. A provider that returns no cursor leaves no usable path, so I will make that function return null in that case and treat a null path as no pick. The item then saves with a null imgPath, and the saved imgPath is what the test asserts.

Both row adapters, ProductItemRecyclerAdapter and AllCategoriesRecyclerAdapter, only call setImageURI when the file exists. A recycled view therefore keeps the last picture it showed. Clearing the drawable before the try block is the simplest fix, and it also covers a null imgPath and a file that no longer exists. The tests need GraphicsMode NATIVE because setImageURI really decodes the file. A small PNG written to filesDir gives one row a real drawable, and every other row, including one whose path points at a missing file, must show null. I want one test for searching in the see-all list and one for scrolling the product strip of a tab row far enough that Tea's view gets reused.

In AllCategoriesFragment the category name lives in a companion var, so every instance shares it. newInstance sets that shared var and leaves the arguments bundle empty. A second tap on another category's "see all" renames the first screen, and a restored process brings back an empty name. I will put the name in the arguments and read it back into an instance field in onCreate, which is the standard way to survive recreation. While I am there I will switch GlobalScope to lifecycleScope so the load is cancelled with the fragment. I will also replace the hasFixedSize() call, which only reads the flag, with setHasFixedSize(true).

allItemAry is lateinit. A SearchView query restored on recreation fires before the load finishes and touches an uninitialised list, so it becomes an empty list by default. The test also expects the restored "CO" query to filter the list once it loads. I still need to check that the load in getDataAndUpdateUI applies the current query rather than showing every item.

For the stacked screens, the test builds the first CustomActivity from its started intent, opens the Drinks one above it, and destroys Drinks. It then checks that the first screen still shows Default and Tea, both after resuming and after recreate. An item helper argument for imgPath keeps the test setup short.